Several places in the app pass or compare the activity result code as a bare -1. They lean on a comment to explain that this means RESULT_OK. The aim is to have these call sites read as the named framework constant, so the intent is clear and nobody has to remember magic numbers. Behaviour must stay exactly the same.

In NortaDorEventListener, when the Boolean payload is true, the handler calls healthIdMobileLoginActivity.setResult(-1) and then finish(). A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. A false payload leaves the activity open with no result set. The same pattern of a bare -1 plus an explaining comment appears in CowinLoginListener, HomeCallbackObserver, the two OTP fragments, and the Kotlin CallbackAdapter. I'll fix them all together so the codebase stays consistent.

The fix is to import android.app.Activity and use Activity.RESULT_OK. I'll also trim each comment so it keeps only the part the constant doesn't already say, such as the note about a false payload. I'm not adding a local constant, because the framework already names this value. Since RESULT_OK is -1, nothing changes at runtime, including the unboxing of bool and the branch taken on false. Tests that check the result code the calling activity receives should pass unchanged.